When the Flutter app registers the SalesIQ plugin, the chat launcher never appears over the app's current screen unless something else triggers it. It should show automatically over the current activity once the SDK is ready, so embedding apps get a visible launcher without extra calls.

Registration builds the plugin and wires each method channel to the dispatcher, wrapping every result. It returns without doing anything about the launcher, so nothing places it over the activity the plugin is attached to. Showing it right away is fragile because the SDK may not be up yet at registration time. The project already has a deferred-task class that runs numbered cases; its case 3 reports init success once the cards (its case 0) build. I plan to post its case 2, with the plugin, onto the plugin's e0, which is probably a main-thread handler. That task should show the launcher over the current activity once the SDK is ready, instead of adding a separate inline runnable.

For consistency, j_2.onInitSuccess can post DeferredTask(3, this) instead of its duplicated inline lambda. The old comment says case 3 does the same once the cards (its case 0) build, so behaviour should hold, but I still need to check that case 3 keeps the Y[0] guard. I also need to check how case 2 waits for init and how it handles a missing activity. A test should confirm that after registration and init the launcher appears over the current activity, that registering before init does not crash or show it early, and that InitSuccess is delivered exactly once.